The QR scan screen's callers reach straight into the generic barcode view's single-read API, both when scanning starts and when an invalid code re-arms the scanner. The screen should own one clear "read the next code, then stop" behaviour for its scanner, so the one-shot semantics live with the screen rather than being repeated at every call site.

Today the binding exposes scannerView as a plain BarcodeView, so ScanQrFragment and the m1_2 callback each call decodeSingle directly. I want a small BarcodeView subclass for this screen with a decode method that delegates to decodeSingle, and I want the binding's field typed as that subclass so callers get it without casting. I keep the constructor parameter as BarcodeView and cast it when assigning, because changing the parameter type would force changes in whatever builds the binding. The cost is that the cast fails at runtime if the inflated view is not the subclass, so the scan layout has to declare the new class; that still needs a look.

Both call sites switch to decode: the initial start after the camera permission check, and the retry in m1_2 after an unreadable code sets the scan_qr_invalid message. A test should pin down that inflating the layout produces the subclass, that decode delivers exactly one result and then stops reading, and that the invalid-code path re-arms scanning.